The appointment model classes, AppointmentAddress among them, still build on a placeholder JSON base class and helper from a package called "unnamed". Meanwhile the shared library offers the real JSON model base class and field-parsing utilities under edu.alrizo.library. The appointment models should be moved onto that library so that every model parses JSON through one common base and one set of null-tolerant field readers. The parsing behaviour should not change.

Right now AppointmentAddress extends JsonModel, overrides parse(JsonReader) to delegate to readFromJson, and reads each known key (City, PostalCode, State, StreetAddress, FormattedAddress) with JsonHelper.readString. Unknown keys go to the default branch, where they are probably skipped so the object can still be closed. The library base class, edu.alrizo.library.model.JsonObject, names its hook getObject instead of parse. Its string reader is SafeJsonParsing.safeFieldString. So switching the superclass alone won't compile: the override has to be renamed too, and each field read has to go through the library call.

I'll keep this a mechanical swap. I'm keeping readFromJson, the switch on key names and the skip of unknown keys, and I won't rewrite the parsing to match the newer generic style that Name uses. The other appointment models get the same treatment. CheckIn's date read also moves to SafeJsonParsing.safeFieldDate, and AppointmentIdentifier only needs the base-class and override change. The thing to check is that safeFieldString treats JSON nulls the way readString did, since every setter depends on it. Tests should feed full, partial, null-valued and extra-key address objects and check each field, with the missing ones coming back null. They should also confirm that a top-level null gives an empty address.